In the book search screen, scrolling to the bottom of the results can start several "load more" requests at once. Every scroll-state change at the bottom starts another one, so pages get skipped or loaded twice and results repeat. Also, the results list and the top-keyword list are filled from a background thread while the adapters may be drawing them on the UI thread, which risks inconsistent lists or crashes. Only one load-more should run at a time. The shared lists should change only on the UI thread, just before the adapters are told to refresh.

Right now the scroll listener on recyclerView checks only `!recyclerView.canScrollVertically(1)`. At the bottom, a single fling or drag produces several state changes, and each one spawns a new Thread that calls `search(++page)`. With nothing guarding it, `page` advances several times and `lastDocument` gets overwritten by whichever request finishes last. Rows can then be appended out of order or a page skipped. In the same places, `addDataItem` and `addDataItemKeyword` modify `dataList` and `dataListTopKeyword` from the worker thread, and only later does `runOnUiThread` call `notifyDataSetChanged`. The adapters read those lists on the UI thread, so the data can change under them before they are told.

For the duplicate loads I'll add a boolean `isLoadingMore` to the fragment. The scroll listener sets it to true before starting the thread and skips the load if it is already true. It is cleared in the existing `handler.handleMessage`, where `progressLoadMore` is hidden. That handler is the existing "load finished" signal, so clearing the flag there keeps the flag and the spinner in step. The flag is read and written only on the main thread (scroll callbacks and the handler both run there), so a plain field is enough without atomics. I still need to check that the handler is reached on every path, including when `search` throws. If the catch path skips the message, the flag stays stuck and load-more stops working for good.

For the threading problem I'll keep the network call on the worker thread and hold its result in a final local, `moreMostStar`, `searchResult` or `keywordRows`. The `addDataItem` or `addDataItemKeyword` call then moves into the existing `runOnUiThread` Runnable, ahead of `notifyDataSetChanged`. That is the smallest change that makes the list update and the notify happen together. Updating `lastDocument` stays on the worker after the size check, as it is now. The initial search's `page = 1` reset and the keyword cache save also stay where they are.

A test should scroll to the bottom and fire repeated state changes while a load is in flight. It should check that `search` runs only once and `page` goes up by exactly one. After completion, another bottom scroll should load the next page. It is also worth checking that the adapter's item count matches the list after each refresh, and that a failing `search` still lets a later load-more run.